Throughout the fragment code, the screen state is set by passing bare integers to setFragmentStatus: 65282 for the empty view, 65283 for success and 65284 for the error view. Nothing near each call says which view the number picks. A reader has to remember the mapping, and a typo would compile silently. We want every call site to say plainly whether it shows the success, empty or error view. This applies to the search, list and detail fragments and to API callbacks that drive a fragment. Behaviour must not change, only readability.

In this medical search fragment, setFragmentStatus is called with raw numbers at every point where the screen state changes. 65283 is used after the initial setup, in initFragmentStatus when the search string is non-empty, after a first or later page of drugInfos arrives, in one error branch that clears the list, and when there is no more data. 65282 is used when the search string is empty and when no drugs come back and the recommend list is shown. 65284 is used for the other error branch. One comment in PatientInfosFragment spells out this mapping: 65282 is empty, 65283 is success, 65284 is error. Almost everywhere else the reader has to infer it.

The base fragment hierarchy probably already exposes named constants for these states, as FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_ERROR on AbsBaseFragment. I still need to confirm they exist and that their values are exactly 65283, 65282 and 65284. If any value differs, swapping the names in would change behaviour, and this is meant to be a pure rename. Subclasses of AbsBaseDragListFragment and the other base fragments can use the names unqualified. Code outside the fragment hierarchy cannot. An API class like GetDoctorGroupToTeamApi needs an import of AbsBaseFragment and the qualified form. I prefer the existing base-class constants over adding local ones in each file, so there is one source of truth.

The same literals appear across many fragments and API callbacks, so I sweep every setFragmentStatus call with a literal argument. I do not touch only this file. Comments that explain the numbers, like the one in PatientInfosFragment, may become stale, and I will check them. The control flow stays exactly as it is. One onError branch in this fragment sets success after clearing the list. That looks odd, but I keep it as it is, because changing it is out of scope here.

For verification, the build must compile with no unresolved symbols. A search for setFragmentStatus with a numeric argument should come back empty. A check on the constant values, against 65282, 65283 and 65284, would pin down that the rename keeps behaviour the same.